The paywall header reads the screen's source through the SubscriptionSource alias and expects a title, a subtitle, an image and a "show text instead of image" flag, but SubscriptionType only offers its older getter names, so the header cannot build. It should work with every subscription type.

SubscriptionType already knows everything the header needs: getTitleRes, getDescriptionRes, getHeaderImageRes (which switches on ordinal and picks dark or light art, except the sticker and font headers, which ignore the theme) and isLocked. The header code probably calls titleRes, subtitleRes, image and showsText on SubscriptionSource instead. Since SubscriptionSource is just a typealias for this enum, those members have to live on the enum itself. Renaming the existing getters would break their current callers, which I still need to check, so I add small final methods that only forward to them. showsText returns isLocked, because locked types show title and description rather than an image.

Forwarding keeps the theme handling in one place, inside getHeaderImageRes. I place the new methods just before getHeaderImageRes, which leaves its existing doc comment separated from it, so that comment should be moved back next to getHeaderImageRes. A test should check, for every enum value, that each new method returns the same value as the getter it wraps, including both theme states for image.